EnumEntryList, the read-only list wrapping an enum's entries array, is built on Kotlin's collection base class and its internal helpers, not on the standard Java collections API. It should be an ordinary Java list. Java callers then see the plain contract, and the class no longer depends on Kotlin internals it has no need for.

Today EnumEntryList extends kotlin.collections.AbstractList. It overrides getSize(), the Kotlin-style accessor for the size, and its get(int) bounds check goes through AbstractList.Companion.checkElementIndex. I want it to extend java.util.AbstractList instead, which means the size accessor has to become size(). For the bounds check, Objects.checkIndex(index, entries.length) gives the same contract: an IndexOutOfBoundsException for anything outside 0..size-1, which the existing comment already promises. It is the natural replacement and avoids writing a hand-rolled comparison. The ArraysKt import is probably still used elsewhere in the class, so I am leaving it alone.

Callers that invoke getSize() on this type would break, so any such call sites still need a look. A test should check size(), get on the first and last entries, and IndexOutOfBoundsException for -1 and for entries.length. It should also check that equality and iteration follow the normal List contract.